compressToSize in BitmapUtils is supposed to shrink an oversized bitmap, but callers never get a smaller image. Worse, the bitmap they pass in is recycled every time, so it is unusable afterwards. Callers need a usable, size-limited bitmap back from this call.

Right now compressToSize encodes the bitmap as PNG to measure its size and computes kb as that size in whole kilobytes divided by d. It then calls recycleBitmap unconditionally, before deciding anything. When kb exceeds 1, it calls scaleTo on the already-recycled bitmap and throws the scaled result away, because the method is void. So the caller's bitmap is always destroyed, and any downscaled copy is lost.

I'll make the method return a Bitmap. When kb > 1, I scale first, recycle the original only after that, and return the scaled bitmap. Otherwise I return the original untouched and not recycled. Every caller then has to use the return value instead of its own reference, and each call site still needs a check.

I still need to confirm that scaleTo never hands back the same instance. If it did, recycling the original would kill the result.

A test should check two cases:
- With a small d, the method returns smaller dimensions and the input ends up recycled.
- With a large d, the same instance comes back and is still usable.